In the student's notices list, searching while the next page is still loading crashes or misbehaves. The loading indicator is a placeholder row in the list, and the filter doesn't expect it. Notices without a tag name can also break the search. Searching should just filter the rows that have already loaded.

The filter in AvisosAlumnoAdapter goes through avisosList and calls row.getTitulo() and row.getNombreEtiqueta() on each entry. When the student scrolls to the end of a page, the list probably holds a null entry as the loading row, since the item count goes from 20 to 21. Filtering at that moment dereferences the null. Notices whose tag name is null fail the same way on the second condition. The smallest fix is in the filter itself: skip null rows, and treat a null tag name as no match while still matching on the title. I'm not changing how paging adds its placeholder, because other code probably relies on that null to show the spinner.

The test needs to reproduce the real timing. It adds 25 notices so a second page exists, opens the student inbox, waits for 20 rows, and scrolls to position 19. It then waits until the adapter reports 21 items, so the loading row is definitely present. Only then does it search "aviso 1". The test should check that the visible rows become exactly Aviso 1 and Aviso 10 through Aviso 17, in that order.